The cemetery structure piece writes blocks anywhere its layout reaches. It ignores the chunk box it is given for each placement call. It should place blocks only inside that box, so generation never writes outside the chunk being processed and the result stays consistent across chunk borders.

Today the placement method builds a seeded RandomSource, then lays out ground, fence and the rest through safeSet. safeSet passes every position straight to level.m_7731_ with UPDATE_FLAGS. The boundingBox parameter of the call is never used to clip writes. Because a piece spans several chunks and the method runs once per chunk with a different box, the whole layout gets written on every call, including into neighbouring chunks. The fix is to skip any position that m_71051_ reports as outside the current box and return false for it.

I could thread the box through every helper as a parameter. That touches many signatures, and I can't easily check it covers every path. Instead I keep it in a ThreadLocal, set at the top of the placement method, so concurrent chunk generation on different threads doesn't share it. safeSet reads it and allows a write when nothing is set. I must keep the random sequence unchanged: every random call still runs, and only the writes are skipped, so the layout stays deterministic across chunks. Any direct level writes that bypass safeSet probably need a look. A test should check that blocks appear only inside the given box, and that generating the piece chunk by chunk produces the same layout as the full piece.